The contact list holder's name field is called `textView`, which says nothing about what it displays, even though it sits next to `textRingtone`. Other screens have similarly vague locals (`sb`, `val`, `ta`, `mRecyclerView`). Rename these to descriptive names so the code reads clearly, with no behaviour change.

In `ContactAdapter`, the `ContactHolder` binds `R.id.name_contact` to a field named `textView`. `onBindViewHolder` sets the contact's name on it, right beside `textRingtone`. I want to call it `textName`. Because Butter Knife binds by field name, the `ContactHolder_ViewBinding` class also has to change. It assigns `target.textView` in the constructor, nulls it in `unbind`, and passes the field description string "field 'textView'" into `findRequiredViewAsType`. All three need to say `textName`, or the two field references stop the binding class compiling against the holder. The view id stays `R.id.name_contact`, and the misspelled `R.id.text_rintone` is left alone, since it is probably a layout resource name.

The same clean-up applies to the theme-loading blocks in BrowseActivity, AboutActivity and RecordActivity, where `sb`, `val`, `ta` and `ta2` become `prefs`, `index`, `themeArray` and `accentArray`. It also applies to `mRecyclerView` in MenuActivity's theme dialog. All of these are local-only renames with unchanged logic. A smoke test should confirm that contact rows still show name and ringtone, and that theme backgrounds and the record button tint still load.